When a merchant fills in attendance for an applicant from the job applicant list, the list does not refresh after the attendance dialog closes. It keeps showing stale rows. The list should reload from the first page once attendance is submitted, just as it does after a delete.

Right now the attendance branch in the click handler builds an Intent with type "2", jid and aids, then calls plain startActivity. No result ever comes back to the fragment. onActivityResult already reloads from page 1 when requestCode is 10001 and resultCode is 10006, the same pair the delete dialog uses. So the simplest fix is to launch the attendance screen with startActivityForResult using 10001 and reuse that path. A separate request code would mean duplicate handling for the same refresh. This only works if AttendanceDialog sets result 10006 on a successful submit. I still need to confirm that, or add it. I'll update the comment so it names both launchers.

SearchListApplyActivity launches attendance the same way, so it needs the same change. A test should fill in attendance from the search list, submit it, and check that the stored worktime matches what was entered. It should then tap the row again and confirm the already-signed toast appears, which shows the list reloaded with fresh data.